The purchase use cases should name their RxJava return types through import aliases, in the same style as the sibling loading use case. The check-purchases use case still imports and uses the plain type name. Its behaviour must stay exactly as it is.

Right now `CheckPurchasesUseCase` imports `io.reactivex.Observable` directly. Its `execute` ignores `params`, declares `Observable<Boolean>`, and returns `purchaseRepository.observeChanges()` unchanged. `LoadPurchasesUseCase` is getting the same treatment for `Single`, under the alias `u_2`, so this file should follow that pattern. I'll alias the import as `o_2`, which matches the sibling's short-name scheme, even though what the name is meant to convey is unclear. One other option is to write the fully qualified type in the signature. That is noisier and breaks from the sibling, so I'll use the import alias.

A Kotlin import alias exists only at compile time. The runtime type, the overridden signature and the emitted values all stay the same. Once the alias is in place, the plain name `Observable` no longer resolves in this file. Every other mention of it here has to switch to `o_2`, so I still need to check the rest of the file. The odd pairing of a `CompletableUseCase2` base with an `Observable` return also stays as it is. A test only needs to confirm that `execute` still compiles as an override and returns whatever `observeChanges()` emits.